The comment above the first-period `nextDueDate` call in `PersistUlRefundPremium` misdescribes the arguments. It claims the `mode` variable holds the policy's effective date. It should instead state the argument order and the details record layout, so maintainers don't misread which field each index carries.

For a first row (a==0) of a non-'I' policy type, the code sets premFromDate from Insure.nextDueDate(aRec[5], mode, aRec[0]). The comment above it says the order is (mode, effective date, payPeriod). It also says the variable named mode really holds the effective date, as PersistRefundPremium passes it. Anyone cross-checking against the details layout would be misled by that note. I want the comment to give the parameter order as (payDate, mode, payPeriod) and to spell out the whole layout: {payPeriod, rpNo, totalPremium, netPremium, endDate, mode, payDate, originalStatus}. Then each aRec index can be checked by reading.

I'm changing only the comment, not the call, so behaviour stays as it is. Writing the layout out makes one thing plain. In it, index 5 is mode and index 6 is payDate. So whether aRec[5] is the right first argument for nextDueDate still needs a look against its signature and the callers. A test of the first refund period's premFromDate would settle that.